The tests that point the application root at a temporary directory still set and restore the old "uber.environment.root" system property. Root resolution now reads "uber.core.root", so these tests must use that key. Otherwise they write into the real root instead of their sandbox.

ExporterEngineTest saves the previous value of "uber.environment.root" in setUp, points it at tempDir, and in tearDown either clears that property or restores the saved value. The code that resolves the root probably reads "uber.core.root" now, so this override no longer reaches it. The test then runs against whatever default root applies, and it would leak files or read stale state there. I'm simply switching the key in all three places to "uber.core.root". I keep the save-and-restore logic as it is, including the null branch that clears the property. That way tests leave the JVM's property state untouched for later test classes.

TestSessionServiceTest and CvtHostMainTest use the same pattern and need the same rename. The PROPERTIES array in CvtHostMainTest also needs it, since it lists the properties that test manages. I should grep the rest of the project for any remaining "uber.environment.root" literal, so no caller keeps the old key. A lasting check is that, with the property set, the engine's output lands under tempDir.